The background scaling task keeps a string in a field called colorCode, but that string is what parseFrame uses to build the frame bounds, not a colour. The misleading name makes the scaling and frame code hard to follow. The field should have a name that says what it holds.

Right now MainLayoutPreDrawListener invalidates mainContainer. It then calls parseFrame with the measured width over task.sourceWidth, the measured height over task.sourceHeight, and task.colorCode. The task's constructor takes that string under the vague name str and stores it as colorCode. Since the value only feeds parseFrame as a frame description, I'm renaming the field in BackgroundScaleTask to frameSpec and naming the constructor parameter to match. This listener reads the field directly through this.task, so it has to change in the same step or the build breaks. Any other reads of colorCode still need a look.

Behaviour should stay the same. sourceWidth and sourceHeight are floats on the task, so the division that the comment warns about produces a float scale factor, not a truncated one. A check should confirm that parseFrame gets the same string and scale factors as before. The resulting left, top, right and bottom bounds should come out unchanged.